The foreground-Activity tracker only records activities if the union SDK is already initialized the first time it is asked for. If anything calls it before AdUnionTool.init runs, no lifecycle callbacks are ever registered, and the current Activity stays null for the rest of the process. Tracking should start as soon as the SDK's application becomes known, however early the tracker was first touched.

Today getInstance() registers the lifecycle callbacks only inside the branch that creates the singleton. At that moment it reads the Context from AdUnionTool.getAdTool(), and registers only if that context is an Application. If the tool is still null, or has no context yet, because init hasn't happened, the instance is created without registering. Later calls see a non-null instance and skip the registration entirely, so current and currentNotAd never get filled in.

I'll pull the registration out of the creation branch so every getInstance() call checks it again. To avoid registering the same callbacks twice, I'll remember the Application that was last registered in a static field and register only when the context is an Application and differs from that one. The method is already synchronized, which covers the static bookkeeping. If the context were ever to change to a different Application, the new one would be registered while the old one stays registered. That seems acceptable, but it still needs a look. Tests should cover three things: calling getInstance() before init and again after leads to exactly one registration, repeated calls after init never register again, and a null tool or a non-Application context leaves nothing registered.